In the main screen, the double-back-to-exit logic resets its press counter from a background timer thread. That is not where UI state should be touched, and the timer thread it leaves behind outlives its purpose. Separately, the GPS debug text prints the direction value at the end of the address instead of after the "direction :" label. Both should behave correctly: the reset should run on the UI thread, and direction should appear under its own label.

Right now, in the back-press handling of MainActivity, the first press shows the "再按一次退出" toast for 2000 ms. It then creates a java.util.Timer and schedules an ExitResetTimerTask for 2000 ms later. The Timer runs that task on its own worker thread, so clickCount is probably reset off the main thread, and a fresh Timer thread is created on every first press. I'll post the same ExitResetTimerTask to a Handler with postDelayed and the same 2000 ms delay. That keeps the existing task and its timing and runs it on the UI thread's looper. It should work because Timer.schedule already takes a TimerTask, which is a Runnable. I still need to check that ExitResetTimerTask doesn't depend on anything Timer-specific, such as cancel(). LoginActivity uses the same Timer pattern with ExitTimerTask, so it gets the same treatment, and the java.util.Timer import goes away in both files.

In onReceiveLocation, the GPS branch appends the "\ndirection : " label with nothing after it. getDirection() is then appended right after the city, so the direction number runs into the address text. I'll chain getDirection() onto the label and drop the stray append. A test should check two things. After one back press, the counter resets after 2 seconds without leaving the app. In the GPS branch, the direction value follows its label and the city text ends cleanly.